The interface for a provider's photo is called `ImageSource2`. The name says nothing about what it represents: a provider image that loads from its URL or, by provider ID, from the organization's photo store. Readers have to open the interface to tell it apart from `ImageSource`. It should get a descriptive name across the codebase, with no change in behaviour.

Today the provider-photo interface extends `ImageSource`. Its doc comment describes a provider's photo, loaded from its URL or from the organization's blob by provider ID. Its name is just `ImageSource2`, and that is what every caller imports and spells. In this view class, `ProviderImageView` keeps the current request in a field of that type, `canLoadImage` takes it and passes it to `ImageCache.canLoadImage` with the patient context, and `setImage` accepts it. I'm renaming the type to `ProviderImageSource`. That name matches its role and sits alongside `ImageDataSource` in `ImageCache`. It's a pure rename. The members stay the same and so do the method bodies. `setImage` still clears the drawable first, so a previous provider's image doesn't show while the new one loads.

Because it's a type rename, every reference has to move together or the build breaks. That includes the interface file itself, the `instanceof` branch and cast in `ImageCache`, the other `ProviderImageView` that extends `ImageLoaderImageView` and its three `setProviderImage` overloads, `ProviderTextBubbleViewModel` with its field, constructor, getter and javadoc link, and the implementers `MessageFeedItem`, `TestResultFeedItem` and `InpatientEventDetailsProvider`. I should also search for any remaining references, for example in comments, reflection or proguard rules, which probably need a look. No new test is needed. A clean compile plus the existing image-loading tests is enough.